The filter panels still take a ResourceSet for loading their resources, while resource access is moving to FileSystemContext. The abstract filter panel and its subclasses should accept the file-system context instead, so callers can pass the same context they use everywhere else.

AbstractFilterPanel stores a protected final ResourceSet named resources, which it receives as the last constructor argument. ValueFilterPanel and ColumnFilterPanel pass their own resources parameter straight through to super. Callers that now hold a FileSystemContext would need some bridge back to ResourceSet, which keeps two resource abstractions alive. The fix is to change the import, the field type and the constructor parameter in the base class. I keep the name resources so that subclass code reading the field does not have to change, provided FileSystemContext offers the methods those uses rely on. I still need to check that.

Both subclass constructors must change their parameter type and import in step, or they will not compile. Every place that constructs these panels needs a look so it passes a FileSystemContext. I also need to check any code in the panels that calls ResourceSet-specific methods on resources. A test should build each panel with a FileSystemContext and confirm the editor still loads its resources when it is created lazily.